HistoryViewModelFactory is built against the unclear `pa.f0.b` and `pa.f0.d.w4` types instead of the standard AndroidX lifecycle API. Other factories in the app are moving to AndroidX, and this one should do the same so it works with the standard ViewModel providers.

Today HistoryViewModelFactory implements `d.w4`, and `create` is bounded by `T : b`. Both come from `pa.f0`, and what those names stand for is unclear. The factory builds a fresh HistoryRepository on every call and returns a HistoryViewModel only when `modelClass.isAssignableFrom(HistoryViewModel::class.java)` holds. Other classes throw. The same migration is going on next door: FanListViewModelFactory, RedEnvelopeDetailViewModel's factory and the dynamic and rank factories are switching to `ViewModelProvider.Factory` with `T : ViewModel`. This file needs to match them, or it won't plug into AndroidX `ViewModelProvider`.

The smallest fix is to swap the imports for `androidx.lifecycle.ViewModel` and `ViewModelProvider`, change the supertype, and change the generic bound. The body stays as it is. HistoryViewModel probably needs to extend `ViewModel` too, which is worth checking. A test should pin two things: `create(HistoryViewModel::class.java)` returns a HistoryViewModel, and an unrelated class still throws.